Several local variable and field names in the vocabulary screens are misleading or misspelled, and that makes the code harder to read. In the flash card swipe handler, the variable that holds an animation resource ID is named as if it held a speed. Elsewhere there is a misspelled vocabulary list name and a dialog name that ignores Java naming style. These names should say what the values really are, with no change in behaviour.

In `change(SwipeDirection)` the local `animSpeed` starts at 0. It is then assigned either `R.anim.slide_in_right` (swipe right) or `android.R.anim.slide_in_left` (the other direction), and finally passed to `AnimationUtils.loadAnimation` for both `vocable1` and `vocable2`. It is never a speed. It is a resource ID, and the code needed a comment to say so. I'll rename it `animationID`. The name then explains itself, so I can drop the clause of the comment that said it "holds an animation resource id". I'll keep the part noting that right uses the app's resource and left uses the platform's, because that asymmetry is real and not obvious. The fade-outs, the index wrap-around, and the `updateCounter`/`updateFavourite` calls stay as they are.

The same cleanup pass touches the other screens. `listVocybulary` in the export screen becomes `listVocabulary`. The capitalised `FileOpenDialog` locals become lower camel case: `fileOpenDialog` in the import screen and `fileSaveDialog` in the export screen. The export dialog runs in `FileSave` mode, so calling it an open dialog was wrong. All of these names are local or private, so nothing outside each class should reference them. I still want a quick search for stray uses before building. There is no behaviour to test. A build plus a manual swipe in both directions, an import, and an export is enough to confirm nothing changed.